When a purchase result comes back to the pack selection screen after it has been recreated (for example after a rotation or the system restoring it), the app crashes instead of confirming the purchase. The buyer should still see the thank-you and ad-free packs.

In `SelectGameActivity`, the success branch of the purchase result stores the ads state and then calls `dialogPackInfo.isShowing()` before `showFantsPacks()`. `dialogPackInfo` is probably only set once the pack info dialog has been opened in that instance. A freshly recreated activity never opened it, so the field is null and the call throws. That stops the pack list refresh and whatever follows in the branch. I could rebuild or keep the dialog across recreation, but there is nothing to dismiss if it doesn't exist. A null check in front of `isShowing()` is the smallest correct fix and leaves the normal path unchanged.

The test should mirror the broken case. It starts the activity fresh and never opens a pack, then delivers `onActivityResult` with request code 1001, `RESULT_OK` and purchase data for `disable_ads`. It asserts that the stored state is `ADS_IS_PURCHASED` and that the latest alert dialog, presumably the thank-you, is showing.